The Chivox evaluation wrapper misbehaves across repeated sessions and teardown. Starting a new evaluation can leave the previous countdown timer running. When a result arrives, listeners can be told recording stopped twice. Cancelling or deleting the engine can leave the microphone recorder and the background worker alive. The volume meter can also report garbage: it reads past the valid samples in the buffer and yields negative infinity when the audio is silent. I want one stop notification per session and a full release of recording resources on cancel and delete. I also want the volume readings to be sane.

Right now the start path assigns a fresh Timer to mTimer without cancelling the one already there, so a second start leaves the old TimerTask ticking and decrementing maxReocoderTime. Inside the task it calls mTimer.cancel(), which by then may point at a newer timer, so it can kill the wrong one. I'll cancel the existing mTimer first, then keep the new timer in a local val that both mTimer and the task's self-cancel use. That way each task only stops its own timer. This relies on mTimer always being initialized before the first start, which I need to confirm where the property is declared.

In the engine result callback we stop the recorder and then call mCallback?.onStopped() ourselves. Stopping the recorder probably already reports onStopped through the RecorderCallback path, so listeners get it twice. I'll drop the explicit call and leave a comment saying why, but I still need to confirm that the recorder callback really forwards onStopped to mCallback. If it doesn't, this would lose the notification entirely. cancel() never stops the recorder, so the mic keeps running after a cancel. I'll call recorder?.stop() there. delete() needs the same stop, plus setting recorder to null and calling workerThread.shutdown(). I should check that nothing submits to workerThread after delete, or it will throw a rejected-execution error.

getVolume iterates the whole buffer even though only `length` samples are valid. I'll loop over 0 until length. That assumes length never exceeds buffer.size, which the caller should guarantee. A zero amplitude makes log10 return negative infinity, and toInt on that gives Int.MIN_VALUE, so I'll return 0.0 when amplitude isn't positive. Tests should cover these cases. A start followed by another start should leave only one active timer. A result should produce exactly one onStopped. Cancel and delete should stop the recorder. getVolume should return 0 on an all-zero buffer and ignore samples past length.